The Robolectric test classes open their doc comments with job numbers such as "Jobs 43 and 45:" or "Job 36:". Those numbers point to a list that readers of the code cannot see, so they mean nothing to them. The comments should describe only what each test covers, with no numbering.

In DeviceTimerTest the class comment says "Jobs 43 and 45:" before describing the device's timers being listed, switched, deleted and added. The comment on listSwitchAndDelete starts with "Job 43:" and the one on addTimer starts with "Job 45:". The other test classes follow the same habit: LoginTest, RegisterTest, PasswordTest, DeviceEditTest, MultiModuleFirmwareTest, BleSubDeviceTest and the lock tests. Nothing in the tests uses these numbers. Some of them also look stale, because RegisterTest cites jobs 2 and 3 for a flow the class does not own. I could move the numbers into annotations, but nothing reads an annotation either. So I will remove the prefix and keep the description.

The edit applies to every test file. Each file keeps its wording and loses only the "Job N:" or "Jobs …:" lead. Where that leaves a sentence beginning in lowercase, I capitalise the first word, as in "List, switch off and delete." If a line gets shorter, I may rewrap the comment. This touches comments only, so there is no behaviour to test. The suite should still compile and pass unchanged, and a search for "Job " in the test sources should afterwards find nothing.